The shared base classes for our activities and fragments expose their helpers under names that say nothing about what they do: D1(), e1(), U0(), Z(), h2(), m2(), j2(), f2(), m0(). Every screen, SalesManHomeFragment included, is full of these calls, so reading a click handler or a lifecycle hook means looking up the base class each time. This slows reviews and invites mistakes. The helpers and lifecycle hooks should have descriptive names, and every screen should use those names, with no change in behaviour. That makes the screens readable on their own.

In SalesManHomeFragment, D1() is what I pass wherever a host activity is needed: AppUtil.INSTANCE.hasMenuItem checks, HelperUtilsKt.runLaterWithLifecycle, RentTypeHelperKt.saveFilterRentType, ContextCompat.getDrawable for the tab background, and all the Companion.start launchers. e1() supplies a context for Intents, the LinearLayoutManager, and DensityUtil.dip2px inside the banner loader, which is guarded by a null check on e1(). U0(...) registers this fragment as click listener for a list of ids, and Z("暂无数据") shows the empty-data toast. The activities follow the same pattern. h2() returns the layout id, f2() inflates the binding and calls setContentView, m2() sets up views, j2() loads data, and m0(Class) launches an activity.

None of this is broken. The problem is that the names are unclear. A reader of onClick cannot tell that Z is a toast or that U0 wires listeners without opening the base class. I want each helper renamed to what it does: an attach-activity getter, an activity getter, a click-listener registrar, a toast, a layout-id getter, and bind-layout, init-view and init-data hooks. Callers should change only in the name they use.

I could leave the old methods and add descriptive aliases that delegate to them. That leaves two names for one thing, and new code will keep picking whichever name the file nearby uses. A straight rename in the base classes is cleaner. It must cover every subclass and caller in the same step, which includes the activities such as CapitalPanelActivity, EntryDetailsActivity, GuarantorInfoActivity, UserDataActivity and EndOrderActivity, and probably many more. The hooks carry @Override, so any subclass I miss fails to compile instead of silently losing its setup. Plain helper calls like D1() also stop resolving, so the compiler finds the rest for me.

I have to watch where the new names meet framework methods. In a Fragment, getActivity() already exists and returns a nullable activity. If the base class's e1() was just that getter, mapping it to getActivity() keeps the banner's null check meaning the same thing, but I still need to confirm what e1() returned. The attach-activity getter is probably typed to the generic parameter, here SalesManActivity, and the code passes it where an Activity or Context is expected, so that should still type-check. Inside activities there is no native getActivity(), so there it has to be the base-class helper. The startActivity(Class) overload sits next to the platform's startActivity(Intent), and setOnClickListener(int...) must not collide with anything in the hierarchy. Both need a look.

This pass is limited to the base-class helpers. Names like binding.e.h, binding.B, tabLayout.W or banner.B are unclear too, but they come from other libraries or generated bindings and stay as they are. Some comments still mention e1() by its old name, for example in the banner loader and in EndOrderActivity's filter handler. They are still accurate about the behaviour, but they should be brought up to date.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no leftover references to the old names. After that I would smoke-test the home fragment. Menu-gated entries should show or hide as before. Both mode tabs should reload after the delay. Empty statistics should still toast "暂无数据". The today and month views should receive the "bean" extra. Banner images should still round their corners. In one or two of the activities, the layout should still inflate, views should initialise before data loads, and the click ids registered for each screen should still respond.